Every test that drives the activity has to remember to launch it at the start and shut it down at the end. Some tests do this in their own setup and teardown methods, and one does it inline. If a test fails before its shutdown call, the activity and its render thread are left running, and later tests in the same JVM can inherit that state. Launching and finishing should happen around every test without each test having to arrange it.

Today Start has a launch() that sets up CalvoRaActivity, whose controller Start builds when it is constructed. It clears the static CalvoRaRenderer.bResize, plays the surface being created and changed to 480x800, and waits for the first nativeRender. It also has a finish() that pauses, waits for nativePause, then stops and destroys. InputTest and EngineCallsTest wrap these in their own @Before/@After methods and keep a separate activity field. LifecycleTest calls both inline, so a failed assertion before start.finish() skips teardown entirely. I'll make Start a JUnit rule by extending ExternalResource, with launch becoming before() and finish becoming after(). JUnit then guarantees teardown even when the test body throws, and every test class declares the same single @Rule field.

The other files change with it. The three test classes drop their @Before/@After methods or inline calls, declare a public final @Rule Start, and reach the activity through start.activity. In LifecycleTest, the repeated-line check now runs before teardown rather than after it. It should not rely on the nativePause line that teardown used to produce first, so I'll confirm it still passes. The existing tests, run as before, are what pin down that the rule starts and stops the activity just as the manual calls did.